The own-profile screen lets members edit about-me answers and lifestyle highlight texts, but it has no way to change which lifestyles are on the profile. Members need to open the lifestyle picker from their profile, select or deselect lifestyles, and have the result saved.

In DorsaNoViewModelImpl, the event handler routes about-me edits and HighlightClicked to their editors. Nothing opens the lifestyle picker, even though a NavigateToLifestylePicker navigation event already exists. That event carries full LifestyleHighlight lists, and the picker args hold them as @RawValue lists, which do not fit well into parcelable picker args. I am switching the event and LifestylePickerArgs to plain Long id lists. I am also adding an EditLifestyles UI event, which a button on the screen sends. The handler acts only when a profile is loaded. It takes the first category from getProfileElementValues().similarities as the starting category and returns early if there is none. It passes every answer identifier across the profile's similarities as the lifestyles, and the valvoNo identifiers as the selected highlights.

Because the picker now receives Long ids, its category comparisons need toLong(). The component also has to build a LifestylePickerViewModelFactory backed by a similarity repository, which still needs wiring. A test should deselect one lifestyle in the picker and then check that the stored similarities keep only the remaining answer.